The web verification screen is still written against the SDK's old APIs, while the sibling upload and email screens are moving to the current ones: the old tracking and routing imports, the generated `Layout` holder, the old navigator calls, the old error-screen factory and the `getScreenName()` override. It needs to build against the current navigation, analytics, resources and error-screen APIs without any change in behaviour. That covers back handling, exit, next step, error screens, the screen name and how the screen is opened with its verification type. The JavaScript bridge should report page events through this screen's own view model.

Today `WebVerificationFragment` pulls `track` and `FragmentRequest` from the old `sdk.core.common` packages and inflates through `Layout.metamap_fragment_web_verification`. It moves between screens with `navigator.navigateTo(...)` and `navigator.openNextStep()`, and returns its analytics name from `getScreenName()`. Its error screens are built inside a `with(BaseErrorFragment)` block: `ErrorScreenFactory.createErrorStringInput(primaryButtonText = ..., title = ...)` followed by `.toNavigation()`. `newInstance` returns a `FragmentRequest` with the named arguments `resId` and `bundle`. `SelfieUploadFragment` and `DocumentUploadFragment` are moving to `app.navigation.MetamapDestination` and `R.layout`, and already use `analytics.logging.track`. So this fragment is one of the callers left on the old API surface, and it has to follow them.

The bulk of the work is mechanical renaming. Both the fragment constructor and `onCreateView` switch to `R.layout.metamap_fragment_web_verification`. `navigateTo` becomes `navigate`, `ExitFragment.toNavigation()` becomes `ExitFragment.createDestination()`, and `openNextStep()` becomes `navigateToNextStep()`. `newInstance` builds a `MetamapDestination` positionally from `MetamapSdkViewIds.to_web_verification` and the same bundle. The bundle keeps the `"ARG_PATH"` key, because `webVerificationType` reads that key to build the view model. `getScreenName()` becomes an overridden `screenName` property with a getter returning `analyticsName`. I use a getter rather than an initializer so it stays a property read, in case `analyticsName` depends on state that isn't ready at construction.

For the error screens I call `BaseErrorFragment.toNavigation(...)` directly with the input built by `ErrorScreenFactory.createTitledErrorInput(primaryCTALabel = ..., title = ...)`. The `with` scope existed only to reach the extension-style `toNavigation`, and calling it plainly reads more clearly. The Started state and the timeout state keep their own titles, `label_something_went_wrong` and `label_check_your_internet`, and both keep `label_try_again` on the button. I'm not attaching `ErrorScreenAnalyticsData` the way the selfie screen now does. That would change what gets tracked, and this task is meant to stay behaviour-neutral.

The bridge is the one change that isn't a rename. Right now `AndroidBridge` receives a fully qualified `com.bravirex.sdk_components.feature.webcontainer.VerificationCallbacks()`. That is probably a fresh object with no tie to this screen's `viewModel`, while the state collector here reacts to `viewModel` states. I'll build the callbacks from the view model instead, with `viewModel.VerificationCallbacks()`, so page messages feed the same state the fragment observes. I still need to confirm that the view model exposes that inner class and that `AndroidBridge` accepts its type. The interface name must stay `"AndroidBridge"`, because the page calls `window.AndroidBridge.postMessage(type, message)`.

The edge cases stay as they are. On back press the fragment still calls `webView.goBack()` while the page has history and only falls back to the exit destination when it doesn't. The view is still inflated only once and reused through `rootView`. Failed goes to the next step, and Cancelled goes to exit. Other callers of `WebVerificationFragment.newInstance` now receive a `MetamapDestination`, so anything that stores or passes the old request type needs a look. Other fragments in the module that still use `FragmentRequest` or `Layout` probably need the same treatment.

Tests should check the following. `newInstance` yields the `to_web_verification` id with `"ARG_PATH"` set to the given type. Cancelled navigates to the exit destination. Failed and a successful completion advance to the next step. Started and the timeout each open an error screen with the right title and try-again label. `screenName` equals `analyticsName`. Back press goes back in the web view when it can and exits otherwise. One more test should pin down that a message posted through the bridge reaches the fragment's view model.